The goods-list action handler is out of step with the classes it calls. Its calls to the goods DAO, the list adapter and the activity's preferences field use names that those classes probably do not declare, so the handler does not build. It should use the names the rest of the goods screens use. Sorting, re-sorting and category loading should behave as before.

When a sort succeeds, GoodsActionHandler shows a toast and persists activity.lastDraggedItem through GoodsDao.updateGoods. When a sort fails, it re-sorts with sortByMode, pushes the list back through goodsAdapter.setData and calls notifyDataSetChanged. The category branch reads "store_id" with a default of 1 from activity.prefs and stamps that value on each store subclass. The sibling handlers and sort listeners are moving to saveGoods, setItems and clearSelection, which is probably what the DAO and adapter actually expose. The activity's preferences field is spelled perfs, so that read needs to follow.

I could add updateGoods and setData aliases, or rename the activity field to prefs. That would spread churn into the DAO, the adapter and every other caller of perfs. Matching the declared names keeps the fix local. Before relying on saveGoods, I still need to check that it updates an existing row rather than only inserting. A test should pin three things: a successful sort persists the dragged item, a failed sort restores the order and refreshes the adapter, and the subclasses get the stored store id, or 1 when none is stored.